Logging across the app goes through an unclear helper, `qd.a_2.a`, whose single-letter methods hide which log level each call uses. We want every call site on the project's standard Timber logging, keeping the class-name tags and the current levels, so logs stay readable. Separately, when camera permission is already granted, the QR scanner should actually start scanning.

In this extensions file, `releaseSafe` and `stopSafe` catch any exception from `CameraSourcePreview` and log it through `qd.a_2.a.h(tag).a(msg)`. Across the other call sites the letters map consistently: `h` sets the tag, `a` is debug, `b` error, `e` info and `f` warning. I switch everything to Timber and keep those levels, so `.a` becomes `Timber.tag(...).d(...)`. Here that means debug with `CameraSourcePreview::class.java.simpleName` as the tag. The shared `logDebug`/`logError`/`logInfo`/`logWarning` helpers get the same mapping, and so do the direct call sites in the other files. Some of those import `qd.a_2` and need the import swapped. Any leftover reference to the old helper would probably break the build.

In `initWithPermission`, the branch where permission is already held calls `initialize()`. I think the scanner needs `start()` there to begin scanning. The permission-result path presumably triggers scanning somewhere else and still needs a look to make sure it matches. A test should check that a granted permission leads to `start()`, and that a thrown `release()` or `stop()` is caught and logged rather than propagated.